The ViewHolder constructors in the SurName adapters, SurNameShopAdapter among them, still wrap every findViewById call in an explicit cast. The casts are redundant, add noise and trigger lint warnings. Clean them up across these adapters without changing any behaviour.

In SurNameShopAdapter's ViewHolder, each field is bound with a cast around itemView.findViewById. shop_iv is cast to SelectableRoundedImageView, and shop_name_tv, shop_price_tv and shop_sales_tv are cast to TextView. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant. Removing them lets the compiler infer the type from each field's declared type. The runtime behaviour is essentially the same: a mismatched layout still fails with a ClassCastException at the assignment. I'm leaving the field declarations, the ids and the binding order as they are.

The generic signature probably depends on the compile SDK or support library in use, so I'll confirm that before relying on it. The same pattern appears in the other SurName adapters (GuWen, Friend, XiuPu, RenWu, MineRenWu, the ZiBei ones, Task, New, JiNian), so I'll clean them all together for consistency. No new test is needed. A build plus a quick smoke run of each list screen should confirm the views still bind.